After an item's database row is written, the in-memory workspace list can end up wrong. An item that was deleted in the meantime, or whose container the model has since changed, can be re-added to the desktop or hotseat lists. The result is ghost or stale icons. The in-memory state should follow what the model actually holds for that id.

Right now `updateItemInMemory` checks the container of the `item` passed in. If that container is negative, it calls `addToMaps(item)`; otherwise it removes the item from `workspaceItems`. The passed-in `item` may be a copy taken earlier, captured when the write was queued. By the time this runs under `lock`, the model's entry for `id` may have been deleted or moved into a folder. So a deleted item can be put back into the maps, and the maps can end up holding a different object from the one in `itemsById`.

I will look up `itemsById.get(id)` and decide based on that. Only if the model still holds the entry and its container is negative do I add that model object to the maps. Otherwise I remove `item` from `workspaceItems`, as the else branch already does. `verifyItemInfo` still runs first. A test should cover three cases: an item deleted before this runs is not re-added; an item moved into a folder is dropped from `workspaceItems`; and a desktop item ends up in the maps as the very instance held in `itemsById`. One thing still needs a look: whether removing the passed-in `item` rather than `modelItem` is enough when the two are different objects. That probably depends on how equality is defined for these items.